The post list screen has three faults. Shared links break when a post title contains spaces, slashes or other special characters, because the title goes into the URL as-is. When several posts are hidden or deleted in quick succession, a late server response can remove the wrong row, or crash, because rows have shifted since the menu opened. A pull-to-refresh that returns no posts leaves the old list on screen and keeps the loading state stuck, so paging stops working. Shared links should be valid, the confirmed row should be the one that disappears, and an empty refresh should show the empty state.

The share action builds the link from the marketplace base path, the `marketPlaceId` and `post.title`, joined with slashes. The title is appended raw. A title such as "Red Bat/Ball" adds an extra path segment, and spaces or `?` and `#` produce a URL that gets cut off or misread. I plan to pass the title through `Uri.encode`, which percent-encodes everything outside the unreserved set, slashes included. That keeps the title as one path segment, so a title of Bat still ends in /42/Bat. I also need the `android.net.Uri` import and a fix to the comment, which currently says "raw".

Two response callbacks, the one logged as `setMarketPlaceFeedLike` and the one logged as `removeMarketPlacePost`, call `adapter!!.data.removeAt(position)`. Here `position` is the value captured when the popup menu opened. If the user triggers the action on two rows before either response comes back, the first removal shifts every later row up by one. The second response then removes the row that was below its target, or throws an index error if it was the last one. The comment there says the position "must still index the same row", and that assumption is the bug. I would rather not queue or block the actions. Instead I will look the row up again when the response arrives, using `adapter!!.data.indexOf(post)`, and skip the removal when the index is negative, for example after a refresh has replaced the data. The same index then feeds `notifyItemRemoved`, so the animation targets the correct row. `indexOf` relies on `equals`, so if the post model is a data class, two identical posts would match the first one. Removing either is probably harmless, but the model class still needs a look. The empty-state check after removal stays as it is.

In `getMyAllPost`, `canLoadMore`, `loading` and `refreshPending` are reset only inside the branch for a non-empty page. An empty response leaves `loading` as it was, which probably blocks further load-more attempts. It also leaves `refreshPending` set, and the adapter hears about it only through the `nextPage == 0L` check below. During a refresh, the stale rows stay visible. I will move the three resets after the branch so they run in both cases. I will also add an `else if (adapter != null)` branch: if a refresh is pending, it clears the `postList` field and calls `setNewData` with an empty list. Otherwise it calls `loadMoreComplete` so the footer stops spinning. The later `nextPage == 0L` check uses `adapter?.loadMoreEnd(true)`, because on this path the adapter may not have been created yet.

The comment before the empty-state check claims it reads the local page list. That list is declared inside the non-empty branch, so the check actually reads the `postList` field. With the field cleared on an empty refresh, an emptied list now shows the empty view. An empty page after earlier pages keeps those pages and does not wrongly show it. I will correct that comment and the one above the branch.

Edge cases include a null title, where the concatenation already produced "null" and still does. Another is an empty first load when the adapter is null: nothing is cleared, the flags reset, and the empty state shows because `postList` is empty.

Tests should cover several things. The share link for a title with a space and a slash should have them encoded. With two rows hidden or deleted and responses arriving out of order, each response should remove its own post, and a response for a post that is no longer present should remove nothing. An empty refresh after a populated list should clear the list, show the empty state and reset `loading`, while an empty later page should keep the existing rows.